When a listener calls updateGraphicalElement with a single value on a collection slot, such as connects, the value is removed from the collection instead of being added. Any failure during the update, for example an unknown slot name, is silently swallowed. I want the three-argument call to add the value, and I want failed updates to be reported rather than hidden.

Today the three-argument updateGraphicalElement delegates with add set to false. When the target slot holds a collection, the single value is removed from it. Listeners that want to connect one graphical element to another therefore see nothing happen, or see an existing link disappear. The overload that takes an explicit add flag stays available, so callers who really want removal can still ask for it. The fix is just to delegate with true and update the comment to match.

The update body also sits in a try that catches Throwable with an empty handler. A typo in a slot name passed to refGetValue leaves no trace. I will narrow the catch to Exception and print the slot name and the exception to System.err, so that Errors propagate. A test should build two State instances in an extent and give each a var_self element. It should then call updateGraphicalElement(first, "connects", second) and assert that the connects collection of the first contains exactly the second's self.